The feed's tabbed main activity has a hidden test entry view, but tapping it does nothing. The debug screen for editing the host and switching environments, and the ad test screen, can only be reached when code starts them directly. A tap on the entry should open the host/environment debug screen, and a long press should open the ad test screen. That way both can be reached from the shell the app actually launches into.

At the moment FeedMainActivity sets mDatabind.test to View.GONE in its setup, next to the status-bar transparency calls and before setupTabs(), and it attaches no listeners to that view. So the debug screens have no entry point in the running app. The existing tests open TestFragment and TestADFragment by calling BaseReplaceFragmentActivity.startFromFragment themselves, from a bare Activity or from a test activity. That does not check that the shell ever leads to these screens.

I will wire the test view to the existing host, BaseReplaceFragmentActivity.startFromFragment, and not add a new route. A click passes a fresh TestFragment and a long click passes a fresh TestADFragment. The long-click listener must return true so the press is consumed and does not also fire the click. The view stays GONE, so nothing changes for normal users. It only works where something makes it visible or where a test invokes it. The tests need a shared helper that builds the launcher shell through the launch intent and registers it for cleanup with an @After reset. Each test should skip the splash intent the shell requests first, call performClick or performLongClick, and assert that the next started BaseReplaceFragmentActivity hosts the expected fragment.